The resumable APK download misbehaves in several real-world cases. If a mirror ignores the Range header and returns the whole file with 200, the bytes are appended after the partial file and the result is corrupt. A download with no declared length never finishes. A connection that drops partway is silently treated as done, with no result and no move to the next mirror. Starting with no network gives no callback at all, and a failed attempt can leave streams open. Every download should end in exactly one completion or error, and interrupted downloads should resume correctly.

Today the worker sets mCurr from the length of the partial file on disk, sends a Range starting there, and accepts either 200 or 206, but it always opens the FileOutputStream in append mode. A 200 is the full body, so appending it after the old bytes leaves a file that can never match. The end-of-stream check only renames and verifies when mCurr == mTotal. Anything else falls through with no callback: a stream that stopped early, and probably a response with no length, where mTotal is -1. The run loop then sees no exception and does not retry the next URL. The streams are also closed only on the normal path, and if the network is already down the while loop never runs, so the caller waits forever.

I branch on the response code. For a 200, I reset mCurr to 0 and open the file without append so it starts over. For a 206, I keep appending. At the end I accept mCurr == mTotal, or mTotal == -1 when the transfer was not cancelled, since a stream that ends cleanly with no length is the whole body and the MD5 check still guards it. A short, uncancelled stream now throws, so the loop's existing retry moves to the next URL, which resumes from the bytes already on disk. A cancel still leaves the temp file and makes no callback. Because cancel is read on the download thread but set elsewhere, mIsCancel becomes volatile. The finally block closes both streams; a second close on the normal path is harmless. Before the loop I add a network check that reports an error and returns. NewDownloadManager has the same flaws and gets the same treatment, and the promise-based install paths elsewhere need to resolve or reject too.

Tests should cover three cases. A server that ignores Range and sends no length must still produce a complete, verified file. A server that cuts every response after half must lead to a second request whose Range starts at the bytes already written. Starting offline must yield an error callback.